ProvidedEffectFragment builds its sticker grid in a method called W, with contexts from j() and g0(). These names say nothing about when they run or what they return. The grid setup should use the standard fragment lifecycle callback and context accessors, as the other effect and gallery fragments should, so the code is readable and maintainable.

The fragment overrides W(View), which looks up the recycler_view and gives it a five-column GridLayoutManager. It adds a ProvidedSpacingDecoration and sets a StickerAdapter built from the effects list, categoryName and enableDownload. The layout manager's context comes from j() and the adapter's from g0(). From how they are used, W is probably the view-created hook, j() probably returns the activity, and g0() probably requires the activity. I will check each against the Fragment base class before renaming. The fix is to override onViewCreated(View, Bundle) and call getActivity() and requireActivity().

I keep the two accessors different rather than making them the same. Where the old call probably threw on a missing activity, the new one should still throw. Where it probably allowed null, the new one should still allow it. The sibling fragments get the same rename in the same pass so that every override keeps matching. A test should confirm the grid still has five columns and the adapter still receives the same list, categoryName and enableDownload after the view is created.